The local HTTP proxy in MxDBHttp corrupts or drops server responses. If the server's last bytes do not end in a newline, the client never receives them. Bytes above 127 can come out altered. And when the proxy cannot connect to the upstream server, the client is left hanging with no useful log entry. The client should get every response byte exactly as the server sent it, a failed upstream connection should end the client connection cleanly and be logged, and the proxy should record when a connection has finished.

The server-to-client pump reads one byte at a time, appends each one as a char to a StringBuffer, and writes the buffer only when it sees '\n'. When read() returns -1, whatever sits after the last newline is never written, so a body without a trailing newline is cut short. The write also uses getBytes() with the platform default charset. Each char was made from a raw byte, so any value from 128 to 255 can be encoded back into different bytes. ISO-8859-1 maps chars 0–255 one-to-one back to the same bytes, so I use it for every write. After the loop I flush the leftover buffer the same way, before exit() runs. An empty buffer just writes nothing.

If the upstream connect fails, the catch throws a bare RuntimeException with no message or cause. That kills the handler thread, loses the reason, and leaves clientSocket open. I log the exception, close clientSocket (logging any error from that close), and return so no pumps start.

In exit(), I set isAfterResponse to true so the proxy notes that a connection has wound down. exit() is synchronized and both pumps call it, so setting the flag twice is harmless. I still need to check where isAfterResponse is declared and read, to be sure the name matches and the meaning fits.

Tests should send a response with no final newline, and one with bytes 0x80–0xFF, and check the client receives every byte unchanged. A third should point the proxy at a port where nothing is listening and check that the client connection closes and no exception escapes.